The asset request handler is written against unclear single-letter types (`y`, `w`, `t`) and an opaque stream helper. It does not plug into Picasso's public request-handler API, which the rest of the image-loading code is moving to. It should keep loading images from `file:///android_asset/` URIs through Picasso, reporting them as coming from disk, so bundled assets keep showing once the migration is done.

Today the handler extends `y`. Its `c(w)` accepts a request only when the URI in `data.c` has the `file` scheme, a non-empty path, and a first path segment of `android_asset`. Its `f(w, int)` fetches the `AssetManager` lazily under `lock`. It then opens the asset named by `data.c.toString().substring(22)`, which strips the `file:///android_asset/` prefix. The stream is wrapped through `e.m.a.b.E` into a `k.b0`, and the result is returned as a `y.a` with `t.d_2.DISK`. These names are unclear. Meanwhile the base `Request`, `ImageCallback` and `BitmapSaver` are switching to `Picasso`, `com.squareup.picasso.Request` and `Picasso.LoadedFrom`, so this class has to follow.

I will extend `RequestHandler` and override `canHandleRequest(Request)` and `load(Request, int)`. I will read `data.uri`, wrap the asset stream with `Okio.source`, and return a `Result` with `Picasso.LoadedFrom.DISK`. The matching rule, the lazy locked lookup and the 22-character prefix strip stay as they are. That strip relies on the URI string starting exactly with that prefix, so odd forms such as extra slashes would still misname the asset. Whoever builds the `Picasso` instance probably still needs a look to make sure this handler is registered.

A test should pin down four things:
- an `android_asset` file URI is accepted;
- other file paths and non-file schemes are rejected;
- loading a known asset yields its bytes;
- the source is reported as DISK.